Our fragments still cast every `findViewById` result explicitly, for example `(TextView) view.findViewById(...)` and `(RecyclerView) view.findViewById(...)`. Now that the lookup is generic and returns the assigned type, these casts are redundant noise, and the linter flags them. I'd like the view lookups in the search, result, route detail, station, settings, timetable, date, train and map fragments cleaned up so they read plainly. No behaviour should change.

In `SearchFragment.onCreateView` I inflate `fragment_search` and then fill twelve fields. Each one is cast to `RelativeLayout`, `TextView` or `ImageView` before assignment. Since `findViewById` returns `<T extends View> T`, the compiler infers T from the field type, so the casts add nothing. Dropping them leaves the same runtime check. A wrong layout type still fails with a `ClassCastException` at the assignment, just as it does now.

Inference only works when there is a target type. Plain assignments to typed fields or locals are fine. The one to watch is `StationFragment`, where the result goes straight into `setupList(...)`. There the target is the method's parameter type, probably `RecyclerView`. If `setupList` were overloaded or generic, removing the cast could make the call ambiguous, so I need to check that before dropping it. `mapView` in the map fragments is an inherited field, so its declared type from the base class drives inference. Once those casts are gone, the `com.amap.api.maps.MapView` import is probably unused in `RouteDetailFragment`, `PathFragment`, `RadarFullFragment` and `RadarRouteFragment`, and I should remove it so nothing is left dangling.

I'd rather remove the casts than suppress the warning, because the code ends up shorter and just as checked. I'm leaving the order of lookups and the calls that follow, such as `showToolbarWithAction` and `bindViews`, exactly as they are. This is a compile-level refactor, so there's no new behaviour to test. A clean build with no new warnings, plus opening each screen once to confirm it inflates and binds as before, is enough.